The layout code that builds the simple weather view is cluttered with casts that change nothing, such as casting integer arithmetic to int, casting the float text measurement to float, and casting the text size to float before multiplying it by a float. The IDE flags these, and they make the positioning maths harder to read and check. I'd like these rectangle and text-size calculations cleaned up so they read plainly, while the drawn output stays exactly the same for every width, height and padding.

In LayoutSimple the draw list is built by placing the weather bitmap right of the middle and then three text items in a bottom row: the temperature range at the left, the city name at one third and the description at two thirds. Many Rect coordinates are wrapped in (int) casts such as (int)((height/3)*2) or (int)(width/3). The shrink-to-fit step for each label computes (int)(((float)(width/3)/(float)defaultPaint.measureText(...)*(float)drawItem.size)). Since these values go straight into Rect's int constructor, width, height and padding are probably ints already, so the integer divisions and products already yield int. That makes the outer casts no-ops. measureText returns a float, so casting it to float does nothing either.

The fix is just to remove the redundant casts and change nothing else. The casts that matter stay. (float)(width/3) keeps its meaning: integer division followed by widening, which is what happens now. The final (int) on the text size has to stay because the expression is float. (int)(height*0.1) also stays because it mixes in a double. Dropping (float) from drawItem.size alters nothing, because dividing a float by a float already gives a float, and multiplying that by the int size promotes it the same way. I won't touch the order of operations. (height/3)*2 truncates before doubling, and rewriting it as height*2/3 would move pixels. That would be a behaviour change, not a cleanup.

The edge cases are the truncation points. Small heights where height/3 rounds down, widths not divisible by three, and labels wide enough to trigger the shrink branch should all give the same numbers before and after, because no cast that affects rounding is removed. The change stays within this method, and other layouts aren't being altered here, though any of them that share the same pattern could get the same cleanup later.

A test should pin down the contents of the draw list for a handful of dimensions, including ones where height and width aren't multiples of three. It should check the bitmap rect, the three bottom-row rect origins at padding, width/3 and (width/3)*2 with top (height/3)*2+padding, and the computed text sizes for both short and overlong labels. Those values should match what the current code produces.